The adapters load sample pictures through Glide with calls like Glide.c(context).a(...).a(imageView). These names are unclear, and some adapters reference com.bumptech.glide.l or .m instead of Glide. The image-loading calls should use Glide's public API of with, load and into, so the code is readable and works against the library.

In SampleRemarkAdapter.convert, the remark's picture goes through Glide.c(context), then .a(source), then .a(imageView). The source is the first entry of getPics(), resized with FormatUtils.resizeImageUrl to DisplayUtils.dpToPx(96) when the list is non-null and non-empty. Otherwise it is R.drawable.sample_default_pic. The single-letter methods don't name anything in Glide's public API, so it's unclear what they resolve to. The fix is to spell the chain as Glide.with(context).load(...).into(...) and leave the ternary and its null and empty checks exactly as they are.

I'm applying the same rename across the other adapters so the project uses one API. Several of them call com.bumptech.glide.l.c or .m.c, and those become Glide.with. In ShareListAdapter, the avatar transform .a(new d(context)) becomes .bitmapTransform. It still needs checking that d is really a bitmap transformation. The other single-letter helper calls like helper.g and helper.a belong to the adapter library, not Glide, so I leave them alone. A check should confirm that a remark with no pictures shows the default drawable and one with pictures loads the resized first URL.